The splash screen decides whether the expansion download service started by comparing the result of startDownloadServiceIfRequired against a bare zero. It should read clearly and depend on the library's named "no download required" result, not on a literal value. That way readers know what the check means and it stays correct.

Right now SplashActivity calls DownloaderClientMarshaller.startDownloadServiceIfRequired with the pending intent and ZDownloaderService.class. It treats any non-zero result as "a download started", and only then creates the downloader stub. Zero is taken to mean the expansion file is already there, so extraction can begin. Behaviour is fine today only if the library's "no download required" code happens to be zero. The literal hides that assumption, and the comment repeats it. I'll compare against DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED instead and reword the comment in those terms. I'm not remapping the other result codes, since every result other than "not required" still means the service was started.

Nothing else in this branch needs to change. The stub creation and the onResume/onStop connect and disconnect stay as they are. A test should pin down two cases. The "no download required" result goes straight to extraction with no stub. Any other result creates the stub.